Positions throughout the game are stored in fixed point: 10 bits, 1024 units per pixel. The scale lives in two fields named after a key buffer, keyBufferBits and keyBufferLimit, which is misleading. Several places also hard-code the shift as 10 or `<< 10` instead of reading the shared value. If the scale ever changes, those places silently disagree with the code that draws. Give the scale an honest name and make every fixed-point conversion use the same source.

Today the midlet sets keyBufferBits to 10 and keyBufferLimit to 1 << keyBufferBits. Neither has anything to do with key buffering; they are the fixed-point shift and scale for world positions. In this scene, actor placement shifts by keyBufferBits, and the indicator code reads keyBufferLimit as its base. But the distance offset computes Math.min(this.height << 10, this.width << 10) with a literal 10. Elsewhere, Sprite.setPosition does xx << 10 while draw divides by keyBufferLimit, and its own comment admits they only agree when the scale is 1024. ScrollTextScreen also shifts scrollPos by a literal 10.

I rename the two fields to fixedPointShift and fixedPointScale and leave keyBufferSize alone, since it is a separate value. I replace every literal shift of 10 that converts to or from fixed point with fixedPointShift. I could just add constants locally, but a single shared pair is better: all the division and multiplication sites already go through ScreenBase.input, and keeping them on one source is the point. Each reference has to move with the rename: Sprite, Animation, Actor, Player, Pursuer, TileMap, StageScreen, ScrollTextScreen and this scene. Comments that mention the old names get updated too.

Behaviour should not change while the shift stays at 10. A check should confirm that actor spawn positions, the indicator offset, scroll text position and sprite drawing come out identical. Ideally, changing fixedPointShift should then keep setPosition and draw consistent.